The logging and settings helpers are being consolidated across the codebase. PoiDrawingPane still logs through the old Log2 class and still refers to the old name for SettingDefinition's default options. It needs to use the consolidated logger and the current default-options name so it compiles against the renamed helpers and stays consistent with the other classes.

PoiDrawingPane does two things with the old helpers. It registers the "wpt.show_distance" setting with a SettingDefinition that passes SettingDefinition.DEFAULT_OPTIONS. It also logs failures through Log2: Log2.logError when construction fails, and Log2.logErrorWithCause with "0150 Öffnen des Waypoint Dokuments fehlgeschlagen!" when opening the waypoint document fails. The logger is being consolidated into AppLog, and the default-options field is now SettingDefinition.defaultOptions, the same field MapLayer2D is switching to. Once the old names go away, this class stops compiling.

The fix is a straight rename. Log2.logError becomes AppLog.logError and Log2.logErrorWithCause becomes AppLog.logErrorWithCause, keeping the same messages and the same exception argument. The registration keeps its key, its default of "300", its title and its description. Nothing should change in behaviour. The import of Log2, if this class has one, probably needs switching to AppLog as well. I should also grep the project for any remaining Log2 or DEFAULT_OPTIONS references. A compile of the whole project is the real check. A simple test could confirm that the "wpt.show_distance" setting still registers with a default of "300".